The lock screen service still depends on the project's in-house helpers for logging, toasts and the floating-window permission check. We are consolidating on a single third-party utility library across the app, and this service is one of the last places that uses the old helpers. It should log, show the permission toast and check the overlay permission through the shared library instead. Behaviour must stay the same: same log tags and messages, same Chinese toast text, and the same at-most-once-per-3-seconds toast throttling.

Today LockScreenService writes its log lines through Logger.log with the tag "LockScreenService". This happens in the broadcast receiver's onReceive and in startShowLockScreen. When the overlay permission is missing, it checks that through OverlayPermission.hasPermission(context) and warns with Toaster.show. All three are in-house wrappers. The need is simply to route these calls through the blankj utilcode equivalents, so this class no longer imports the old packages and those helpers can eventually go.

I map Logger.log(tag, msg) to LogUtils.dTag(tag, msg), keeping the tag and message strings identical. Toaster.show becomes ToastUtils.showShort. I assume the old toast was short, and that is worth a quick check. The overlay check becomes PermissionUtils.isGrantedDrawOverlays(). That call takes no context, so the utility library must already be initialized with the application. That is probably done in the Application class, but it needs a look. One more thing to verify is that the new check returns true on pre-M devices, as the old helper presumably did. Otherwise the lock screen would be refused on older Android versions. The throttling stays untouched: lastShowToastTimeMillis is zero initially and then gates toasts to one per 3 seconds. The lockEnable early return also stays as it is.

Other files probably still import the old helpers and change alongside this one. The build dependency on utilcode must be present. A test should pin down a few things: a toast and an early return when the overlay permission is denied, only one toast across rapid repeated calls, and one more toast after 3 seconds pass.